The playlist manager service works, but parts of it are hard to read. The default maximum age for loading a playlist is written as a bare millisecond number with a comment doing the arithmetic. Several locals have vague or misleading names, such as `intent2` for outgoing broadcasts, `age`, `currentPlaylistId`, `saveExpandedPlaylist`, and a `newCurrentPlaylist` parameter on the save method. There are also needless parentheses around constructor calls. I want this tidied so the load, expand and save paths read clearly. Loading, expanding, saving, the status changes and every broadcast must behave exactly as they do now.

This is a readability pass over `Audio538018_PlaylistManager` and must not change behaviour. In the load branch, `onHandleIntent` reads the maximum age with `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)`, next to a comment explaining that the number is one day. Both the LOADED and NOT_LOADED broadcasts are built in a local called `intent2`, and so is the EXPANDED broadcast. The name only says it isn't the incoming `intent`, not what it is for. The expand branch keeps `currentPlaylist.id` in `currentPlaylistId` and uses it only in the error broadcasts. By then `currentPlaylist` has not been replaced, but the name suggests a live link it doesn't have. `savePlaylist` calls its parameter `newCurrentPlaylist`, even though saving never touches the current playlist.

For the default age I'll use the framework's one-day constant from `DateUtils` instead of the literal, and drop the comment that did the sum. `DAY_IN_MILLIS` should be the same 86400000 the comment worked out, and it's a long, so `getLongExtra` takes it without a cast. The only extra work is the `android.text.format.DateUtils` import. I prefer this to a private constant of my own because the framework name already says what it means. The local becomes `maxAgeMillisecs`, matching the extra key and the `maxAgeMillis` parameter of `loadPlaylist`.

The outgoing broadcasts become `broadcastIntent`. In the load branch there are two declarations. One sits inside the `if (playlist != null)` block and the other comes after that block closes, so the scopes don't overlap, just as with `intent2`. Neither clashes with the method's `intent`. `currentPlaylistId` becomes `playlistId`, and I need to check that nothing else in that branch already uses the name. `saveExpandedPlaylist` becomes `saveAfterExpanding`, matching `EXTRA_SAVE_AFTER_EXPANDING`. It reads as a flag rather than something that sounds like an action. In `savePlaylist` the parameter becomes `playlist`, and the `@param` tag in the Javadoc has to change with it. I'll also drop the redundant parentheses in `loader = (new PlaylistLoader())` and in the save path's constructor call.

I'm deliberately keeping this narrow. The code has other oddities, such as the nested duplicate `playlist != null` and `expandedPlaylist != null` checks and the `loader == null` checks right after a constructor call. Changing those would move the work from renaming to restructuring. The comments around them describe exact status and broadcast ordering, and I don't want to risk that ordering in a cosmetic pass. They can be handled separately.

The edge cases are about keeping what exists. The empty-filename check in `saveAfterExpanding` stays `!"".equals(filename)`, so a null filename with the flag set still reaches `savePlaylist` and reports ERROR_SAVING. The load branch still sets `currentPlaylist` before sending LOADED. The expand branch still calls `AudioService.onPlaylistExpanded` first, then sends EXPANDED, then saves.

Tests should fix the behaviour that a rename could quietly break. A load intent without the max-age extra should still pass one day in milliseconds to `loadPlaylist`, and an explicit value should be passed unchanged. The LOADED broadcast should carry the filename and playlist ID, and NOT_LOADED should carry the status name and the filename. A cancelled or failed expansion should still put the original playlist's ID in the error broadcast. A successful expansion with saving requested should still send EXPANDED before the status moves to SAVING.